The schedule click handler in the RW0100 backing bean switches on bare integers 1 through 4 for the event type, and the model setup calls setMode(3). Nobody reading this code can tell which click or view those numbers mean, and if the component library ever renumbers them the page quietly misbehaves. Refer to them by the library's own named constants, with no change in behaviour.

In scheduleClicked the switch on event.getEventType() matches plain literals. Judging by the strings each branch appends, 1 is a body click, 2 a header click (which sets dayClicked and datePicked), 3 an entry click and 4 a week click (which sets weekClicked). Separately, the model initialisation creates a SimpleScheduleModel and calls setMode(3), which the "month: 0 to 11" calendar work below suggests means month view. The literals are magic numbers tied to the library's internal values. The fix is to use ScheduleMouseEvent.SCHEDULE_BODY_CLICKED, SCHEDULE_HEADER_CLICKED, SCHEDULE_ENTRY_CLICKED and SCHEDULE_WEEK_CLICKED in the cases, and ScheduleModel.MONTH for the mode.

Those constants should be compile-time ints. I still need to confirm this in the library, because a switch case requires it. I also need to confirm their values really are 1–4 and that MONTH is 3. Otherwise this would change behaviour rather than just improve readability. I should check the imports for ScheduleMouseEvent and ScheduleModel in this file. Defining my own local constants would be the alternative, but it would only duplicate the library's values and could drift from them, so referencing the library is better. A test should pin down that each event type still reaches the same branch, including the dayClicked and weekClicked flags and the datePicked formatting, and that the model starts in month mode.